When a learner opens the review screens from the mock test score screen, the subject they were studying is lost. This covers browsing all answers (type 6) and retrying only the wrong ones (type 5). The review screen should keep the same subject as the test that was just taken, so questions and records line up with that subject.

The score activity receives a "subjectType" extra when it is launched. Its two buttons start WjhSubjectOrderTestActivity, one with the full list and type 6, the other with errorList and type 5. Neither intent passes "subjectType" on, so the order-test screen probably falls back to a default subject. Whatever it does with the subject, such as recording answers or choosing which bank to write to, may then be wrong for subject 4. The simplest fix is to forward the incoming extra on both intents with the same key. I will not rebuild the subject from the list contents, because the score screen already holds the value the caller gave it. If the extra is missing, null is forwarded, which matches what happens today.

Alongside this, the question fragment now records a multi-select choice in the host activity's map. It does this for both the order-test and the mock-test host, so review and error pages see multi-answer selections. A test should finish a subject-4 mock test, open both review buttons, and check that the started intent carries the same "subjectType".